The scatter chart reports the wrong y range. Instead of the smallest and largest y values, it sends the y of the first source row as the minimum and the y of the last row as the maximum. With y rows [3, 9, 5] it sends min 3 and max 5. When the first or last row is null or skipped, the range can be missing or wrong. Both scatter data paths should report the true minimum and maximum over all numeric y values. Separately, discriminant scatter plots should keep their point labels when circle name data exists.

Both data-building paths in ScatterChartAdapter set the y range by position, not by value. In the multi-series path, mYmin is assigned when `i == 0`. mYmax is assigned when `i == yData.size() - 1` and that entry is non-null. In the second path, mYmax is also taken at the last index. That second path skips rows with a null x or y before it reaches the assignment. So if row 0 is skipped, mYmin is never set in that pass. Either way, a middle value larger than the last one, like the 9 in [3, 9, 5], never reaches mYmax. The comment above the block even describes this behaviour.

My fix is a real scan. Before each loop I reset both fields, and every numeric y updates them when it is smaller or larger. I considered collecting the y values and taking min and max afterwards. But the loops already visit every row and already handle skipping, so tracking inline is cheaper and keeps the logic next to where each record is built. I start mYmin at NEGATIVE_INFINITY and mYmax at POSITIVE_INFINITY and treat those as "not set yet". That means the first real value always replaces them.

There are a few edge cases. In the multi-series loop, rowCount can be larger than yData.size(), because it is raised to the size of xDataMutiseries. So I have to guard `i < yData.size()` before reading yData. I also compare getDouble's result to null, so non-numeric or null entries are ignored instead of unboxed. If no row has a numeric y, the fields stay at the two infinities. Whatever reads mYmin and mYmax afterwards probably still needs a look to see how it treats that case. The second path already skips null y rows, but I keep a null check on the converted value for the same unboxing reason.

The label issue is separate. The circle label column is only combined when `!bDiscriminant`. So in discriminant mode circleLabelData is never built, even when circleNameData is present, and the point names are dropped. For that case I add a branch that calls combineData with a null preData, because discriminant mode has no circleNameInShapeOrCircleSize contribution to prepend. combineData already pads a null preData with one empty string per index, so the label column keeps the same row count as the other combined columns. This branch also leaves out the `showCentroid` setting the non-discriminant branch puts.

While I am in combineData, I make the validData side tolerate null the same way, padding with empty strings. That makes the helper symmetric, and no caller passing a null validData can hit a null dereference on it there. I update its javadoc to say that either side may be null.

A test should check that y rows [3, 9, 5] give min 3 and max 9 on both paths. It should also cover a null or non-numeric y in the first or last row: the range should come from the remaining values, and the first-row case must not throw. For the multi-series path, a case where the x series is longer than yData must not fail with an index error. For discriminant mode with circle names, circleLabelData should be non-null, and its length should equal the size of commandIndics plus xyIndics. The commandIndics part should be empty strings and the rest should be the names selected by xyIndics.